Field names in UploadData no longer match what they hold. The progress bar field is called pw_two. The static holder for the uploaded JSON object is called _cuurArray, but it is a JSONObject, not an array. Readers are misled about what the class stores. The names should describe their contents and match the conventions used in the other loader classes, with no change in behaviour.

In UploadData, onPreExecute builds the custom dialog and looks up R.id.progressBar into a field named pw_two. setJSONObject and the static getJSONObject store and return a JSONObject through a static field named _cuurArray. The "Array" part is simply wrong here, and pw_two tells a reader nothing. HttpClient already keeps separate static slots named _cuurArray, _cuurObject and respStr. It is getting the same cleanup, with progressBar for the dialog's bar and mListener for the listener. So I rename pw_two to progressBar and _cuurArray to _cuurObject, which lines this class up with HttpClient's naming for an object slot.

Both fields are private, so the rename stays inside this file. The public setJSONObject and getJSONObject keep their names and signatures, and callers need no edits. The field stays static, so the last upload still wins across instances, exactly as before. The progress bar reference is assigned but probably still unused; that is worth a quick look, but it is not in scope. Since nothing observable changes, a build that compiles is the main check. A test could pin down that getJSONObject returns what setJSONObject was given.